Closing a video question page doesn't always release its player. If the video was paused rather than playing when the page closes, playback is never stopped, so the player lingers. Closing any such page should release its player regardless of whether it was playing.

In CopyM37Fragment.onDestroy, stopPlayback is only called inside the isPlaying branch, so a paused video skips the branch and is never stopped. Also, by the time onDestroy runs, onDestroyView has probably already unbound vv_play, so the null check likely skips the whole block. That means even a playing video may not be released. I'll re-fetch the player from the retained view by looking up vv_dub_play, pause it only if it's playing, and then call stopPlayback unconditionally. I'll keep the timer and handler cleanup that follows as it is.

Moving stopPlayback out of the branch is simpler than trying to track paused state separately. The sibling fragments (M37, OtherM37, the IJK variants) have the same shape and need the same fix. Some of them also need their speed-report thread interrupted. The test should play a video, pause it, close the page, and assert the video view ends in the STOP state.